The dispatching click listener in class `b` has fallen out of step with the view model and container APIs that the question and onboarding screens now use. It reads `currentState`/`selectedAnswerIds` and calls `onInterestsChanged`, `trackPageClick` and `screenCommands.send`, while the fragments and `ClickDispatcher` use `getState()`, `selectedAnswersIds`, `logVariantClick`, `logPageClick` and `router.executeCommand`. The listener should use the same API so that the interests toggle and the onboarding "next" click build and run against it, with their behaviour unchanged.

Case 22 toggles an answer id. It reads the current selection, treats null as empty, appends the id when it is selected or filters it out otherwise, then replaces the state and reports the change. Case 25 logs a NEXT_PAGE click and, on the last slide, sends OnFinish. Today these go through `currentState`, `selectedAnswerIds`, `onInterestsChanged`, `trackPageClick` and `screenCommands.send`. The rest of the code now uses `getState()`, `selectedAnswersIds`, `logVariantClick`, `logPageClick` and `findContainer().router.executeCommand`. That is visible in GoalFragment and in `ClickDispatcher`, whose case 25 already logs SKIP through `logPageClick` and finishes through the router. So this listener probably no longer compiles against those APIs.

I rename the calls in place rather than adding shims on the view models. That keeps one API, and it matches how `ClickDispatcher` was updated. The order stays as it is. The state is replaced before `logVariantClick`, so both see the same `newIds`. The copy-then-append logic is unchanged, so the current list is never mutated. A null selection still counts as empty. The last-slide check still compares `currentItem` with `slidesAdapter.items.lastIndex`, and the NEXT_PAGE click is still logged before that check.

I still need to confirm that the target view model in case 22 really exposes `getState()` and `logVariantClick` with a matching signature. I also need to confirm that the onboarding container has `router`. A test should pin three things. Toggling on [2, 5] gives [2, 5, 7] for selecting 7 and [2] for deselecting 5. The logged ids equal the new state's ids. NEXT_PAGE on the last slide executes OnFinish instead of advancing.